The password generate dialog calls an unclearly named helper, g_2.a from a.b.h.e.d0, to show its success toast. Nobody can tell what that call does without opening the helper. The toast should go through a clearly named shared utility, matching the other dialogs and handlers.

In PasswordGenerateDialog, a successful generation calls listener.onPasswordGenerated(), shows R.string.dialog_pwd_gen_success through g_2.a with the application context, and then dismisses. The same g_2 helper is used across the password, rate and download code. Its methods are only a, b and channel, and g_2.a is overloaded: it shows a toast, formats a size and shows a dialog. The name never says which. The fix is to move callers to app.util.AppUtil, which has intention-revealing names such as showToast, formatSize, getDao and channel.

Here that means swapping the import of a.b.h.e.d0.g_2 for app.util.AppUtil and calling AppUtil.showToast with the same application context and string. Behaviour should not change. Once no callers are left, g_2 can probably be deleted, but any remaining references still need a check. A test should confirm the success toast still shows the generate-success string before dismiss.